The area goods list screen (the "区域商品列表" page of the mirror store) no longer fits the shared libraries it depends on. The response wrapper, the refresh layout, the title bar, the filter strip, the category strip and the goods fetch call have all moved or been renamed, so this screen has to follow the new forms. Separately, the goods rows are re-bound when indoor zone data arrives but are never told whether the store has an indoor map at all. Rows should reflect that: a store with at least one zone counts as having a map.

Today the activity types its goods LiveData and observer as RemoteWrapResponse<MirrorProductsResponse>. It drives the refresh layout through calls whose names, y, A, q and l, are unclear. It configures the title with setContent(..., fontSize) and a clickBlock property, and fills the filter strip with setItems. It fetches goods through viewModel.fetchStoreProducts. The shared code now offers WrapResponse from the gaea exec package and a readable refresh API: setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. It also offers setContent(..., size), setClickBlock, a static ListFilterView.updateItems and doStoreProducts. The screen must move to all of these at once, because the old forms are what stop it compiling. Sibling screens such as WinWillStoreAllProductFragment and WinWillProductsActivity are going through the same move, so I am keeping the new calls consistent with theirs.

The one behavioural gap sits in the indoor zone observer. It only calls mAdapter.notifyDataSetChanged(), so every row is re-bound with nothing new to show. I want the observer to set mAdapter.isExistMap from whether it.response?.zones is non-empty, and then notify. The null-safe comparison against true means a missing response, a missing zone list or an empty list all give false, so no extra branch is needed. When storeCurrentCode is null nothing is observed, and isExistMap keeps whatever default the adapter has. I still need to check what that default is.

The other changes follow from the new shapes. The category query now wraps its list one level deeper, so showCategories gets it.response?.data. showCategories must still handle a null there, and I need to check that it does. The classify view now exposes items, adapter and an itemClickListener that takes two arguments. The position is ignored and the entity goes to onCategorySelected, as before. The leading "全部" entry is built with only categoryName, and selection is set through setIsClassifySelected(true), so it still starts selected. Width measuring uses measureTextWidth as a TextView extension with item.categoryName. The 36dp per tab is unchanged, and so is the fold-button threshold. Trojan is now obtained through Trojan.getFactory(javaClass) instead of being built from the simple class name.

For MirrorProductRequest I am switching from positional arguments with bare nulls to named arguments. The old call passed ten values, several of them null, and any reordering in the new constructor would quietly swap fields. Named arguments keep the meaning visible. The pairings are tagCode "", stationCode from storeCurrentCode or "", type 1, pageNum pageIndex and pageSize 10. orderDirection is given sortDirection.desc. orderField is given a fresh ArrayList copied from orderDirection, so the request does not share the activity's list. The empty-stationCode guard and its debug log stay as they are. The "重磅单品" branch that sets currentZoneDetail stays too.

The paging logic itself does not change. A reload resets pageIndex to 1, clears the adapter and disables load-more. Each result with a response enables load-more according to page.hasNextPage. Refresh and load-more are both finished after every result, whether it succeeded or failed. The old observer is still removed before a new LiveData is observed, so a slow earlier page cannot land after a reload.

A test should pin down isExistMap: true for one or more zones, false for an empty list, false for null zones and false for a null response, with a re-bind in every case. It should check that the page-2 request carries pageNum 2, pageSize 10 and the chosen sort direction, and that no fetch happens without a station code. It should check that finishRefresh and finishLoadMore run after both success and failure, and that load-more follows hasNextPage.